The drag handler for the arrows popup works, but the four fields in its touch listener have names that tell a reader nothing: oregionX/oregionY and myx/myy. Someone maintaining the code has to trace the arithmetic to learn that one pair is the finger's offset inside the grid and the other is the popup's computed screen position. I want these renamed so the code says what each value means, with no change in how dragging, position saving or touch consumption behaves. This is part of a wider pass renaming cryptic identifiers across the codebase.

In the anonymous OnTouchListener on mGridView, ACTION_DOWN records the finger's local coordinates into oregionX/oregionY and returns true, which is what lets the MOVE events that follow arrive. On ACTION_MOVE, if both values are zero, it takes the current local position as the grab point. It then subtracts that offset from getRawX/getRawY to get myx/myy. It calls mPopupWindow.update with those values and commits them to mSharedPreferences under sPrefsKeyPositionPopupX/Y. ACTION_UP zeroes the offset and falls through to return false. The logic is fine. The only problem is that the names hide what it does.

I'll rename oregionX/Y to grabOffsetX/Y, because the comment already calls them the finger offset inside the grid and the grab point. I'll rename myx/myy to popupX/popupY, since they hold the popup origin that gets passed to update and saved. I could instead inline the position values as locals inside the MOVE branch, since they don't need to persist between events. But that changes structure, and I want this to stay a pure rename, like the other renames in this pass: the clipboard field, the prompt answer array and the parser's char parameter. The existing comments stay as they are, because they already describe the renamed meaning. Every reference is inside this one listener, so nothing outside it needs changing. The preference keys keep their names, so positions saved earlier still load.

Behaviour must stay exactly the same. That includes the quirk where a real grab at local (0,0) counts as "no DOWN recorded", and the commit() call. A test can stay at the behavioural level. Dispatch DOWN at local (30, y), then MOVE at raw x 400, and check that the popup moves to x 370 and the stored preference values match. Also check that DOWN and MOVE return true and UP returns false. The same test should pass unchanged before and after the rename.